The wizard and registration screens each hard-code the same 200 ms fade timing at every call that shows or closes a container or fades a view out. The login, state-of-charge input (voice, manual, confirm) and registration steps all repeat that bare number. Adjusting the feel of these transitions means hunting down every occurrence, and one is easy to miss, which would leave screens fading inconsistently. I want one shared default fade duration that these screens use. Today's timing should stay exactly as it is.

Right now `WizardController` passes a literal 200 to every transition helper. That covers `showContainer` for the login layout and the three SOC input layouts, `closeContainer` in `finallySocInput`, and `Util.fadeOut` in the voice, manual-entry and confirmation handlers. `RegistrationController` does the same for its `showContainer` calls in the registration steps, the change-password screen and the forgot-password screen. Each number is meant to be the same "standard fade", but nothing ties them together. They are just repeated magic numbers.

Both controllers extend `AppController`, so the natural home for a single named duration is that base class. There it is visible to every controller without qualification, and any other controller can pick it up later. I'll introduce it there with the value 200 and use it at each of these call sites. I prefer this to adding overloads of `showContainer` or `closeContainer` without a duration. The slide-animation variants already take the duration positionally, followed by `null` and an `Animation`. A separate overload set would multiply signatures and would not cover `Util.fadeOut`. A named constant keeps every call site's shape intact and only gives the number a name. The constant's definition still needs to go into `AppController`, or wherever the shared base really lives, and I should check that no other field there already plays this role.

One coupling needs care. In `initInputSocConfirm`, a comment says the code waits 300 ms, longer than the 200 passed to `showContainer`, before looking up the ArcView and drawing the percentage. That delay only works if the fade finishes first. Once the fade is a named default, someone could raise it past 300 and quietly break the arc drawing. I'll leave the delay's value alone for now so behaviour doesn't change. The comment, though, now refers to a number that no longer appears at the call. It probably deserves rewording to point at the shared default. Making the delay derive from it is worth a follow-up look.

Values other than 200 are out of scope. Layouts animated with `slide_down_show`, `slide_right_show` and `slide_down_hide` keep their animation arguments, and only the duration argument changes. Other controllers that may still pass a literal 200 are worth searching for. Anything I don't touch keeps working, since the value is identical.

Behaviour should be byte-for-byte the same, so the main thing to pin down is that the shared default equals 200 ms. A simple unit check on the constant's value catches an accidental edit. Beyond that, I'll manually walk through login, voice SOC input, manual SOC entry, the confirm screen's "No" path and the registration screens. Fades should look unchanged, and the SOC confirm arc should still draw after the fade-in.